Response callbacks across the app cast values that are already strings back to String before handing them on, for example in RegisterOrFindPsdActivity's onResponse handlers. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In RegisterOrFindPsdActivity each StringCallback's onResponse already receives its first parameter as a String. Each one still casts it with (String) before calling parseResponse. The cast does nothing at runtime and only clutters the code and feeds the lint warnings. The same pattern repeats in other callbacks: parseDeleteResponse, handleUploadResult, handleVersionResponse and the inner handleResponse helpers. CarBaseInfoFragment casts the element from getAr_isuse().get(i). Dropping that cast only compiles if that list is typed to hold strings, which probably is the case but needs a check.

I am dropping the casts rather than changing the parameter types or the parse signatures. The types already line up, so removing the cast is the smallest edit that clears the warnings. Overload resolution and behaviour stay the same. There is no logic to test. A clean compile, with the warning count going down, is the real check. The other affected files, including those not yet looked at, need the same treatment.